The cart order request tasks do not build. The shared base class takes three type parameters, but ChangeOrderPaymentToCodTask and RemoveOrderInvoiceTask pass only two. Those subclasses also write to an order cache instead of the base class's resultMediator. Nearby classes such as OrderViewModel and MoMoPaymentTask call LiveData through unclear short names where the usual androidx API belongs. I want these tasks to compile and to publish their order result through resultMediator. Their LiveData and state fields should also be plain fields that Java code can read directly.

Right now BaseRequestViewModel is generic over Param, Response and Expect. Its resultLiveData switchMaps requestParam through an inline lambda that wraps createCall in a block, stores the call in currentCall and calls asLiveData on it. An anonymous Observer sends every Resource to onResult. The executors field is a protected lateinit named repository. The subclasses override createCall(value: String) and declare the base with two type arguments, so they cannot match the three-parameter base.

I could add the missing third argument. Instead I am dropping the type parameters altogether, so the base works on Any? params and Resource<*>. The other classes already follow this pattern: OrderViewModel and MoMoPaymentTask pass named function and observer objects (OrderNumberTransform, MoMoPaymentFunction, OrderLoadObserver) to switchMap and addSource. I do the same here with a named switchMap function and a named observer that each take the view model. That class needs a public appExecutors and a public createCall and onResult. Exposing the state LiveData as @JvmField keeps access from Java direct. The cost is casts in the subclasses, param as String and resource.data as OrderResponse?. A wrong param type will therefore fail at runtime instead of at compile time.

The new function and observer classes have to exist. The function must keep storing the call in currentCall and run it on appExecutors, which probably needs a look. Anything that still reads repository has to be renamed. The two subclasses keep their different rules. The COD task sets resultMediator.value even when the order is null, while the invoice task sets it only when an order is present. A test should check four things. A new param replaces currentCall. onResult runs only while resultMediator has an active observer. The COD task publishes null for an empty body. The invoice task leaves the previous value alone in that case.